The screen-level cart, checkout and order tests are unreliable. They act or assert as soon as one visible sign appears, while other server answers are still in flight. The confirm screen's total is checked before the points rule has arrived. The main screen's tab is switched before the home tab has loaded. Screens are closed, or pager pages swapped, while answers are still on their way, and an answer reaching a page whose view is gone crashes it. The tests should wait the way a user would, so that every answer lands first and the results stay repeatable.

Right now the helpers in CartJobsTest wait only for one condition. waitUntil polls until the confirm screen shows a name or the empty-address view, and then the test reads text_all_price straight away. The confirm screen also asks for the points rule, and that answer may still be pending. So the assertion on "134.9" or "35.9" can race it. The tap on integral_layout that should give "32.9" can also run before the rule is known. mainOn launches MainActivity and calls setCurrentTabByTag at once, while the home tab's own load is still running. closeAll finishes every activity in each lifecycle stage. Any answer that arrives after that lands on a destroyed screen.

I want one explicit step on Driver that runs until nothing is still under way: every outstanding answer delivered and the main looper idle. I don't want to pile on more waitUntil conditions. Each screen fetches several things, and naming a visible sign for each would be brittle and easy to get wrong. Driver.idle only drains what is queued now, and it probably doesn't wait for network answers still in transit. Whether Driver already has such a step, or I add it, needs checking alongside idle. I'll call it at the start of closeAll, after launching main in mainOn, and after the first waitUntil on each confirm screen. The existing waitUntil calls stay as the signal that the screen is up.

OrderJobsTest shares these helpers and has the same problem. Its detail helper should settle after the order number shows, so the points rule is in. Its tabList helper should settle before setCurrentItem. Otherwise a page's answer can arrive after the pager has dropped that page's view, and that crashes it. Both test classes also carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"), whose comment says those classes lack stack map frames. I mean to drop that annotation from both. Before I do, I need to confirm the opensdk classes still load under Robolectric without it, perhaps through a project-wide setting.

The tests should pin down that the totals are asserted only once all answers are in. The points toggle must really change the price. Closing screens between tests must not set off late callbacks. Running each class several times in a row should give the same results.